Several fragments use names that say nothing about their purpose. BannerFragment keeps its slide adapter in a field called adapter2, and the other fragments have numbered or misspelled fields, parameter constants and methods. Rename them to descriptive names that follow the project's conventions, so the code is easier to read and maintain. Behaviour must not change.

In BannerFragment the SlideAdapter is stored in adapter2. onViewCreated creates it over mBanners and sets it on the recycler, and the response handler appends to mBanners and calls notifyDataSetChanged on it. The "2" suggests there is another adapter somewhere, which is not the case in this class. The other fields already use the m prefix (mBanners, mSubscription), so mAdapter fits. I only rename it. I leave the fetch-per-view-creation logic and the null handling alone, and the existing comments still describe them correctly.

This is one pass of naming cleanup across the fragments. ProductsFragment has adapter1 and PARAM1, and its tab flag setter setSts probably becomes setActive on Category, which is a model change I still need to check callers for. OrderFragment has orderReccler, settListeners, and view1 and view2. ItemFragment has PARAM_1 and threeImages. The bundle key strings stay the same, so saved arguments still resolve. No new tests are needed. A compile plus a quick check that banners still load and refresh is enough.